The tab's web view client still depends on an old `files.FileUtils` helper that the rest of the tab and web-view code is moving away from. Its constructor should no longer need that helper, while still failing fast on a missing activity, so the tab package builds cleanly.

Right now the `TabWebViewClient` constructor calls `FileUtils.initialize(activity)` from the `files` package before storing the activity and casting it to `BrowserHost`. Elsewhere in the tab code that package is being dropped. `BrowserWebChromeClient` swaps `FileUtils.checkNotNull` for `Objects.requireNonNull`, and `FileDownloadCallback` now extends `tasks.FileUtils`. So this import is probably one of the last links to the old class. From its position, the `initialize` call probably serves only as a guard on the activity argument, matching the `checkNotNull` calls next door. I still need to check its body for any side effect that some other code relies on before I replace it with a plain `Objects.requireNonNull(activity)`. I prefer the JDK call over switching to `tasks.FileUtils`, since the chrome client already uses it and it adds no project dependency.

The behaviour I want to keep is that a null activity throws a `NullPointerException` early, before the `BrowserHost` cast. A test should pin that down. It should also construct the client with a valid activity and check that `activity2`, `host` and `tab2` are set as before.